When a modal dialog owned by the main frame opens, the frame is blurred behind it. But the blur does not always go away when the dialog closes, for example when no window manager is running or when focus passes to some other window. The frame then stays blurred and unusable-looking. The blur should clear whenever the owned modal dialog closes.

Right now, windowDeactivated checks whether the opposite window is a modal Dialog owned by this frame, and if so calls blurLayer.showBlurred on the root pane. Clearing the blur probably relies on the frame being activated again. That activation does not always come: without a window manager it may not happen, and if focus moves to another window the frame never reactivates. I also want to check dialog.isShowing() before blurring, so a dialog that is already gone does not leave a blur with nothing to remove it.

To fix this, I tie the clearing to the dialog itself. I thought about a WindowListener with windowClosed or componentHidden, but those arrive as queued events, and when a dialog is disposed right after it is hidden they can be lost. A HierarchyListener is called right away when SHOWING_CHANGED fires, so I add one. When it sees that the dialog is no longer showing, it removes itself so it does not pile up across reopenings, and it calls blurLayer.clear(). A test should open an owned modal dialog, hide and dispose it, and then assert that the blur is cleared even though the frame never gets reactivated.